The options list in NamedOptions, and the similar list in SettingsHolder, can be read and changed from more than one thread. Both fresh instances and ones loaded from serialized data should hold thread-safe lists. NamedOptions should also hold LabeledCounter entries instead of OptionEntry.

Right now NamedOptions defaults `options` to a plain `ItemList()` of OptionEntry, and kotlinx.serialization decodes it with the default serializer. Nothing makes the backing list safe when one thread iterates while another adds, so concurrent access can probably throw ConcurrentModificationException or lose updates. Changing only the default to `ItemList(CopyOnWriteArrayList())` is not enough, because decoded instances come from the serializer, not the default. So I'll also annotate the field with `@Serializable(with = CopyOnWriteListSerializer::class)`, which I expect builds a copy-on-write backing list on decode. I still need to confirm that. Copy-on-write fits because reads should far outnumber writes here.

The element type changes to LabeledCounter, so callers that build or read OptionEntry values need updating. I'll drop the redundant same-package import of ItemList. SettingsHolder gets the same treatment. A test should round-trip through JSON under the existing "a"/"b" names and check that the decoded backing list is a CopyOnWriteArrayList. It should also check that iterating while another thread appends does not throw.